The Robolectric tests for the video screens, including the transition screen, each open their activity in their own way and close it by hand in tearDown. Any screen a test opens outside that single tracked controller stays alive after the test. Its timers can then post frames into the next test's run. I want every screen a test opens to be closed reliably when the test ends, and I want all these screen tests to handle this the same way.

Right now VideoTransitionActivityTest keeps an ActivityController field. It builds the screen with Robolectric.buildActivity(VideoTransitionActivity.class, intent).setup(), and tearDown calls pause().stop().destroy() on that field when it is non-null. Only the one controller held in that field gets closed. The same pattern is copied into the effect, record, replication, splice and play tests. The play test already needs a second field, home, plus an isDestroyed check. That shows the per-test bookkeeping does not scale. Any extra screen a test opens is missed, and its progress timer keeps posting to the main looper after the test is over.

I'll route screen opening through a shared helper, PeopleScreens.setUp(Class, Intent). It returns the controller, so the tests keep calling .get(). PeopleScreens.closeScreens() then tears down everything opened that way, and each tearDown calls it. This replaces the null-checked controller call. With that, the controller field and the Robolectric and ActivityController imports drop out of this test. The helper probably has to skip screens that are already destroyed, since the play test used to check for that itself. It also has to cope with nothing having been opened. The same swap goes into the sibling tests, and resetting the account data stays in tearDown. The existing transition test should still pass with the screen resolved from the intent, and running the suite in sequence should stay stable without stray frames leaking between tests.